Calling isCurrentActivity or isActivityNamed on ActivityManager before any activity has been resumed through dispatchLifeCycle crashes with a NullPointerException. Both checks should answer false in that case, because no current activity means "no, it isn't that one."

Both methods dereference currentActivity without checking it. isCurrentActivity calls currentActivity.equals(activity), and isActivityNamed reads currentActivity.pageTag. currentActivity is probably only set once dispatchLifeCycle reports a resume, so any early query throws. The comment inside isCurrentActivity even documents the NullPointerException as expected behaviour. A null currentActivity simply means nothing is current, so the right answer to both questions is false. I'll add a null guard in front of each comparison and rewrite the comments to say false is returned.

I keep the existing argument handling. A null activity still throws IllegalArgumentException, and a null activityName still returns false, so callers who rely on those see no change. Matching in isCurrentActivity still goes through equals().

A test should build a fresh ActivityManager and call both methods before any dispatchLifeCycle. Both must return false, not throw. After a resume, they should still return true for the matching activity and for its pageTag.